The RSA Active Authentication verifier is very hard to read and review. It picks the digest, recovers the message part, builds the signer and checks the signature through classes and methods with short, unclear names, and its null-check helper also comes from an unclear package. I want it written against the standard BouncyCastle digest, RSA engine, ISO 9796-2 signer and key-parameter types, the JMRTD message recovery utility, and Kotlin's own Intrinsics. Behaviour must stay exactly the same. People auditing passport verification should be able to see what it does without guessing.

The method currently reads the trailer of the signed data to choose a digest. A rightmost byte of -68 (0xBC) selects one digest. A rightmost byte of -52 (0xCC) falls through to the leftmost byte, where 56, 52, 54 and 53 each pick a different digest. Anything else throws IllegalArgumentException with one of two fixed messages. The method then recovers the message part using the digest size and the signed digest, and builds a signer from an engine, that digest and a false flag. It initialises the signer for verification with the public modulus and exponent, feeds the recovered bytes and then the challenge, and returns the boolean from a single-letter method. Every one of those types has an unclear name, so a reader cannot confirm the trailer-to-hash mapping or what the signer is.

The trailer values match ISO 9796-2 conventions: 0xBC means implicit SHA-1, and 0x38CC, 0x34CC, 0x36CC and 0x35CC probably mean SHA-224, SHA-256, SHA-384 and SHA-512. So I will construct SHA1Digest through SHA512Digest directly. The signer becomes ISO9796d2Signer over RSAEngine, keeping the implicit flag false, and the key becomes RSAKeyParameters. Message recovery goes through org.jmrtd.Util.recoverMessage, and the final check uses verifySignature. I still need to confirm that Util.recoverMessage exists with the same signature and semantics in the JMRTD version on the classpath. The neighbouring ECDSA verifier is being moved to Util.os2i in the same way, and the lambda and adapter classes are moving to the Kotlin stdlib types, so this file stays consistent with them.

I considered swapping the whole flow for a JCA Signature instance with an ISO 9796-2 algorithm name. I am not doing that, because it hides the explicit update order: the recovered part must go in before the challenge, and changing that order changes the digest. Keeping the same structure with readable types is the smallest change that leaves behaviour identical. The exception messages and the order of the trailer checks stay as they are.

Tests should use known-good AA responses for each of the five trailers and expect true. A tampered signature, and feeding the challenge before the recovered part, should both give false. An unknown rightmost byte and an unknown leftmost byte after 0xCC should each throw IllegalArgumentException with their exact messages.